Searching the satchel (Other tab, item 4) finds the deposit's pending items, but the list screen that opens after the search does not show what the server just returned. A signer therefore cannot see the item waiting for their signature, open its operation screen or sign it. After signing, searching again should show the item as ready to execute. We want the search results to reach the list and its row screens, and we want the whole sign-and-refresh round trip covered by the transfer-jobs tests so this path stays working.

Today SatchelSearchHandler parses the reply into SatchelSearchResponseMessage. In handleSuccess it puts each satchel into SessionData.satchels, keyed by sequence, so a repeated sequence keeps only the last entry. It then starts SatchelListActivity. As far as I can tell, the list screen and the screens behind its rows, such as SatchelOperationActivity, do not read SessionData.satchels. They read SessionState.timeoutCache and expect TransferDetailsE objects keyed by their count, the way BankingActionTask fills it. So the search succeeds, but the list shows nothing, or leftovers from an earlier action.

One option is to rewrite SatchelListActivity and its row screens to read SessionData.satchels. That touches several screens and changes the object shape they rely on. The smaller fix is to fill timeoutCache the way those screens already expect. For that, handleSuccess needs the raw reply text. getResponseMessage is where the bytes are decoded, so I will keep the decoded string in a field there. After the existing loop, I clear timeoutCache, parse the same text with TransactionListResponse2, and put each transaction under its count. I keep SessionData.satchels as it is, since other code may still use it.

Clearing the cache before filling it matters. Without it, a second search after signing could keep the stale "waiting" entry next to the new one, or mix in cache entries left by some other listing. I am assuming that TransactionListResponse2 accepts the satchel reply format and that every entry it yields is a TransferDetailsE. That cast needs checking against the reply layout before I rely on it. The server side also has to support this. signeruser needs one satchel deposit with an item waiting for a second signer, probably in the users.json "satchel" data. The sign request (type 35) must record the signature, so that the next search (type 34) reports the item as ready. Those parts still need a look.

The test should log in as signeruser and wait until the session key and deposit map are populated. It then opens the Other tab's item 4 and checks that the deposit button shows 100.850.1000004.1. It runs the search, builds the list, and checks that the first row shows satchel_Waiting, 20,000,000 and 100.110.1000001.1. It takes a screenshot, opens the row's operation area, picks the second kind in the dialog, and checks that the button reads satchel_SignDocument.

Then it presses OK and waits for satchel_Alert5 in the dialog. Finally it searches again from the same search screen and checks that the new list's first row shows satchel_ReadyToExecute. That last step is what pins down that the cache is rebuilt from each reply and not left holding the earlier result.